In the conversation's media preview binder, the result of bindMediaPreview is held in a variable typed with the unclear name da.k0_2. It should be declared as the coroutine Job the call returns, so the code stays readable and type-correct as the surrounding media types get renamed.

Right now the binder fetches the hosting activity once and uses it for the night-mode Theming and for the window size. It then calls bindMediaPreview on the BeMediaPreviewView and passes the result to RequestBinder.bind, together with the jobs from construction. The local that holds that result is typed da.k0_2. That name says nothing about what it is. It is probably the coroutine Job that bindMediaPreview hands back. Other code nearby is already moving to clearer types, such as ElementDeletePolicy for the media loader, so this local stands out.

The fix is narrow. I retype the local as kotlinx.coroutines.Job and leave the call, its arguments and the RequestBinder.bind call as they are. Before doing it I still need to confirm that bindMediaPreview really declares Job as its return type and that RequestBinder.bind accepts a Job. If either does not, the file stops compiling. Nothing changes at runtime. A compile check and one bind of a media-preview row are enough to confirm the job is still attached.